The PassengerSeatTabItem preview no longer matches the component: it still passes an `onlyChild` argument, but the composable's parameter is now named `onFocus`. The preview should use the current name again so it compiles and keeps showing the three seat states.

The preview lambda in ComposableSingletonsPassengerSeatTabItemKt renders PassengerSeatTabItem three times. The first call has a seat assigned ("15", "F") and `onlyChild` false. The second has no seat and `onlyChild` true. The third has no seat and `onlyChild` false. The component's boolean parameter is named `onFocus`, so the named argument `onlyChild` no longer resolves. The same kind of parameter-name drift shows up in other preview singletons, such as TabsAvailabilityFare, SelectorBottomSheet and Day, where they are being updated in the same way.

The fix is a straight rename: pass `onFocus` at all three call sites and keep the values false, true and false. The KDoc above the lambda names the same flag, so it also changes from `onlyChild` to `onFocus`; otherwise it would describe a parameter that no longer exists. I am not changing `name`, `seat` or `onClick`. I should still check the PassengerSeatTabItem signature to confirm the exact parameter name. The real check is that the previews compile and render.